The communication screens have little test coverage, and one validation message is wrong. On the suggestion screen, leaving the message body empty shows the "no subject" toast instead of the "no message" toast, which misleads teachers about what is missing. Please correct that message. Also cover the main communication flows end to end against the fake mail backend: composing a new message with a suggested recipient, the per-field checks, replying within the original thread, sending a suggestion to the school's suggestion address, and opening the inbox from an email notification. These flows currently lack that coverage.

The validation method in MainSuggestionFragment checks the title first and then the message body, and each failed check shows a toast and returns false. The body branch reuses the send_communication_send_no_subject string, so a teacher who fills in the subject but leaves the body empty is told the subject is missing. It is a copy-paste slip. The fix is to use send_communication_send_no_message there, the same resource the new-message screen uses for the same case. Nothing else in that method needs to change.

I don't want to fix this one slip and move on, because nothing currently exercises these screens end to end. The test class already has helpers for starting and signing in, clicking views, following started activities, and opening the inbox at a given row. It also has a fake Gmail server with per-user label folders. I can build on those. I'll add two small helpers of my own: openNewMessage, which signs in, opens the communication section and taps the new-message button, and type, which sets a TextView's text and idles the local backend so that adapters and filters settle.

For the new-message test, the important part is the recipient field. It is an AutoCompleteTextView, so typing a fragment and idling should fill its adapter. I'll assert that "ruiz" yields two suggestions with familia.perez@correo.example first, pick the second, and fill in the subject and body. Then I check three things: the alert activity receives "Mensaje enviado.", the teacher's SENT folder holds a message with the expected Subject and To headers, and the recipient's INBOX has the body and the UNREAD label. Picking from the adapter, rather than typing the full address, is what actually tests the suggestions.

For validation, I'll walk through the fields in order with an assertRefused helper. It clicks send, compares the latest toast to the expected string, and resets ShadowToast so the next step can't pass on a stale toast. On the new-message screen the order is: no recipient, then a bare "jorge.ruiz" (which must also be refused as a destination), then a missing subject, then a missing body. The same test then switches to the suggestion screen, which probably reuses the communication title and body ids. Clearing the title should give the subject message, and a title with an empty body should give the message toast. That last check pins the bug. At the end I assert the teacher's SENT count. It ends at one, and I still need to confirm that this matches what the fake server starts with, so that the assertion really shows that nothing was sent.

The reply test opens inbox row 2 and taps reply. The recipient should be prefilled as "Jorge Ruiz <jorge.ruiz@colegio.example>". The sent reply should keep the subject "Salida al museo con 1ESOA" and carry the same threadId as the original, which is the property a reply must keep. The suggestion test sends only a body and checks that it lands in sugerencias@colegio.example's INBOX, with the suggestion_email_subject string as its subject and the teacher in From.

The last test starts NotificationActivity with TYPE_NOTIFICATION_TUTOR_HAS_AN_EMAIL and follows it to MainActivity. It asserts that the shown fragment is MainCommunicationFragment and that its list holds three rows. This needs RuntimeEnvironment for the intent's context, plus imports for AutoCompleteTextView and ListAdapter.